The HTTP error-mapping class does not build cleanly. It parses error bodies through an `org.json` class named `b_2`, using accessors called `d`, `h`, `f` and `g`. These are not the standard `org.json` API, and it is unclear what they map to. It also assigns `ex.message` directly, which Kotlin does not accept for a `Throwable` message. The handler, and the other places that use the same JSON type, should work against the standard `org.json` API. Every existing error code and message must be kept exactly as it is. The reason is to get the network layer compiling again without changing what callers see.

Today the handler turns a throwable into an `HttpResponseException` with a code and message. A retrofit `HttpException` is sorted by status. 401 becomes AUTHORIZED_ERROR. 500, 502, 503 and 504 become SERVER_ERROR. 403, the parameter-format status and the others in that group become HTTP_ERROR with the network message. Anything else has its error body parsed for "code" and "message", and if that parse fails it falls back to the HTTP status and the raw body. JSON, Gson and java.text parse failures map to PARSE_ERROR. Connect failures, socket timeouts and unknown hosts map to NETWORK_ERROR. SSL handshake failures map to SSL_ERROR, and everything else maps to UNKNOW.

There are two things that cannot work. The first is that the body is parsed with `b_2` and the fields are read through `d` and `h`. Those names are unclear and are not the `org.json` API the rest of the platform provides. The same type appears in the sibling `HttpExceptionHandler`, in another `HttpExceptionHandle`, in `LoginStateReceiver` and in `PostDataHelper`, so they all need the same treatment. The second is that `ex.message = ...` assigns to the `message` that Kotlin sees on `Throwable`, which is read-only. `HttpResponseException` probably exposes a `setMessage` for this, and that still needs a look to confirm it exists and stores what `getMessage` returns.

I am going with `JSONObject` plus `getInt("code")` and `getString("message")`, and with explicit `setMessage(...)` calls. This is the direct equivalent of what the code clearly means, with no change in meaning. I considered the `opt*` variants, which return defaults instead of throwing. I am rejecting them because the whole fallback depends on an exception being thrown for a malformed or incomplete body. With `opt*`, a missing "code" would silently become 0 instead of the HTTP status. Likewise, I will not make `HttpResponseException.message` an overridable var here; that would touch a class other code depends on, and the setter call is enough.

A few edge cases need care. `errorBodyString` can be null, and `JSONObject(null)` throws; the broad `catch (te: Exception)` covers that and falls back to the status and a null message. In this file the catch also resets `code` to `exception.code()`. So a body with a valid "code" but no "message" ends up with the HTTP status and the raw text, not a mix of the two, and I will keep that as it is. The mapping of 408 to HTTP_ERROR, as opposed to NETWORK_ERROR for socket timeouts, should stay untouched.

Tests should pin several cases. A 409 whose body is `{"code":…, "message":…}` should yield exactly that code and message. A 409 with a non-JSON body, and one with an empty body, should yield 409 and the raw text. Each status group should get the right ERROR code and message constant. A `JSONException`, a `SocketTimeoutException` and an `SSLHandshakeException` should each land in their own category. Finally, `getMessage()` on the result should return the message that was set.